The location onboarding test builds its own Compose rule, Robolectric runner, Koin teardown, clock stepping and view-tree walk for counting map pins, so it duplicates what the shared app test base already does. It cannot use the base because the base always marks the location screen as already seen. The base should support a fresh-install start so this test can reuse the shared setup and the pin count.

Right now `start` in AppTest always writes `loc_screen_shown = true` into the "loc_screen_shown" preferences before launching MainActivity. That is the right default for map tests, but the onboarding test needs a launch where that flag was never written, so it sets up everything itself. I'll add a `freshInstall` parameter that defaults to false. When it is true, `start` skips that preference write, and everything else stays the same: the FirebaseInitProvider setup, the scenario launch and `settle()`. A default argument keeps every existing caller and `loadMap()` unchanged. Starting the app by hand in the onboarding test would be the other option, but it would keep the duplication. A separate method would copy the provider setup.

The onboarding test also needs to count pins. MapTest already has a private `pins()` that counts MapView children containing `R.id.pin_layout`. I'll move it into AppTest as a protected function, remove the MapTest copy, and have both tests use it. Then LocationOnboardingTest extends AppTest and calls `start(freshInstall = true)`, `click("Next")`, `activity` and `settle()` in place of its own looper and clock stepping. The test should still check that "See deals near you" shows on a fresh install, that the flag gets remembered, that fine location is requested, and that after a denial at least 7 pins appear. One thing I still need to check is that `settle()` runs long enough for the map to pin its bars.